ReceiptDetailActivity is hard to read and maintain. Its Rx plumbing goes through unclear short names: a compositeDisposable method called `c`, scheduler lookups such as `c.a.e0.a_2.b()`, and a loading-hook parameter type named `b_2`. Nobody can tell at a glance which thread a request runs on or what the hooks receive. It also imports ResponseObserver and ErrorConsumer from an `observer` package, while related activities are standardising on `callback`. The four requests (detail, printer list, print, revoke) should read as plain RxJava/RxAndroid code and keep their current behaviour.

Today each of the four network calls in this activity is built the same way. The Observable from FinanceApi or PrinterApiImpl is handed to `compositeDisposable.c(...)`. It is scheduled with `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`. It shows a waiting indicator through a `doOnSubscribe` hook and hides it with `doOnComplete(this::hideProgress)`. The comment above the detail request says the work runs on a background scheduler and results come back on the main thread, but nothing in the names confirms that. The four loading hooks take a parameter of type `b_2`, and what that type is stays unclear without chasing the import.

The fix is to spell out what the comments already describe. The background scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and adding to the container becomes `compositeDisposable.add(...)`. The `b_2` parameter type in showPrintingLoading, showPrintListLoading, showDetailLoading and showRevokeLoading becomes `io.reactivex.disposables.Disposable`. Those hooks are passed as method references to `doOnSubscribe`, whose consumer receives a Disposable, so the new parameter type has to match for the references to keep compiling. I import AndroidSchedulers and Disposable, and I keep Schedulers fully qualified at the call sites. That is how ExpendListActivity and DistributionDetailsActivity write it in the same pass, so the activities stay consistent.

The other shape the code suggests is a small shared helper or transformer that applies both schedulers. I'm holding off on that. The goal here is legibility with no change in behaviour. The other activities are being rewritten inline the same way, so a helper in just this file would make it the odd one out. Each chain keeps its own `doOnSubscribe` hook and its existing `doOnComplete(this::hideProgress)`. I'm not touching the ResponseObserver subclasses or the request parameters. That includes the revoke call, which still goes through `approveBuy` with only the company id and record id.

The imports for ResponseObserver and ErrorConsumer move from `com.project.buxiaosheng.observer` to `com.project.buxiaosheng.callback`. Other activities are moving there from `observer`, `common` and `listener`, so the classes probably live in `callback` now. I still need to check that no other file in the project imports them from the old packages. I also need to check that the `compositeDisposable` field in BaseActivity really is RxJava's CompositeDisposable with a public `add`. DistributionDetailsActivity still calls `disposables.c(...)` on its own container, so that file may still need the same treatment and is worth a look.

On edge cases, the order of operators stays the same: `subscribeOn`, then `observeOn`, then the hooks. So the waiting indicator still appears when the subscription is made, and results are still delivered on the main thread as the comments say. `requestPrint` builds its params with a null extra map and the revoke call uses `activityContext`. Neither changes, because only the Rx calls and types are rewritten.

A test should check that each of the four requests subscribes on the IO scheduler and delivers on the main thread. The cleanest way is to replace the RxJava and RxAndroid schedulers with trampoline or test schedulers through the plugin hooks, and make sure the chains still run. It should also assert that the loading hook fires on subscribe, that `hideProgress` runs on completion, and that every subscription lands in `compositeDisposable`, so disposing the activity cancels an in-flight detail or print request. At minimum, the module has to compile against the `callback` package and the standard RxJava types.